The Settings class offers a pile of aliases for reading each kind of setting: value, getValue, getByte, getInt, isEnabled, colorOf, languageIndex and more. Callers use them inconsistently, which makes reading and searching the code harder. Every setting read should go through one accessor name, and the redundant aliases should go away.

Settings already has a get overload for most key types: GuiSettings, ColorModelPreference, BooleanPreference, IntSetting, ComponentKind and the colour index. Around each one sit thin wrappers that just forward to get. NumberPreference is the exception, because its real reader is value and its aliases forward to that. I want get to be the only name. So I rename the NumberPreference reader to get and delete every alias. Keeping value as the canonical name would be the other option, but get already carries the real bodies for nearly every type, so it is the smaller and more natural choice.

Deleting the aliases breaks every caller that uses them. In this file, formatDay and formatTime call Settings.value(ComponentKind...) for the date format patterns and have to switch to get. The same rename is needed in CircuitCanvas, CurveFunction, StartupWindow, HoverThread and the path-field classes, and probably in other places too. A full compile is the real check that nothing still calls a removed name. Behaviour should not change, since every alias only forwarded to the same lookup.